The service evaluation screen can crash when the user taps submit or the delete-order button before the order details have loaded, or while the content field is missing. These taps should quietly do nothing until the data is ready, so the app stays up.

Right now `submitEvaluation` reads `etContent.getText()` straight away and goes on to use `orderDetail`. The `button_delete_order` case in the click handler builds `RequestParams` and likely reads `orderDetail` for the order id. Both assume `orderDetail` has already been filled in by the detail request. A tap that lands before that response arrives, or after it fails, probably hits a null and throws. The same applies to `etContent` if the view is not bound yet.

The smallest fix is an early exit. `submitEvaluation` returns if either `etContent` or `orderDetail` is null. The delete case breaks out of the switch if `orderDetail` is null. I am not disabling the buttons until load finishes, because that would mean tracking enabled state across every load and failure path. A guard at the point of use is local and covers all of those paths. The trimmed blank-content toast and the delete request flow stay the same once the data is present.

A test should tap submit and delete with `orderDetail` null and check that no request is sent and nothing crashes. It should also check that the blank-content toast still shows once the data has loaded.